Several watch-side failures need fixing. Long KCT messages that arrive split across several Bluetooth packets are not parsed correctly. After a failed reassembly, or even a successful one, the next incoming packet can be wrongly treated as a continuation. After disconnecting, the callback listener is not registered again on reconnect, so events stop arriving. And if the firmware file cannot be read, the update goes on with nothing to send.

The wanted outcome: multi-packet messages reach the parser as complete frames, every new message starts clean, reconnects deliver events again, and an unreadable firmware file ends the update as failed.

When a packet opens a long message, the receive path reads the payload length from the header, allocates intactData, and copies everything after the first 8 bytes into it at dataByteIndex. It does not reset dataByteIndex first, and it does not keep the 8 header bytes. If that copy throws, isIntact is set to false. As far as I can tell, that flag means "an assembly is in progress", so the next unrelated packet gets appended to a broken buffer. When a message completes, the counters are zeroed but isIntact is not set back in that branch. It is probably worth checking whether it is restored anywhere else.

The parse step has its own bug. The KCT branch hands d2a_command_Parse the raw `bytes`, which is only the last fragment, not the assembled payload. I think that parser expects a whole frame, header included. So I plan to remember the header when assembly starts, in a new field, and rebuild the frame as header plus payload before parsing. A message that needed no assembly arrives as `data` identical to `bytes`, and I pass it through unchanged. I use a reference comparison because that is exactly what separates the two paths. Comparing contents would be wasteful and could misfire. Both the copy-failure path and the completion path now leave isIntact true and the index at 0, so every new message starts clean.

There are two smaller issues. The disconnect path unregisters iconCallback but leaves isRegisterListener true. Any later registration guarded by that flag is then probably skipped, so I clear the flag alongside the unregister. For OTA, OtaUtils.readSoureFileBin can return null. Instead of passing null to setSourceFile, I log it, post FIRMWARE_UPDATE_END with false so the UI sees a failure, and return before the GATT callback is set up.

Tests should check several things. A message split over several packets reaches the parser with its original 8-byte header followed by the full payload. A single-packet message is passed through unchanged. A header packet whose copy fails leaves the next packet treated as a fresh message, and so does one that follows a completed assembly. After disconnect and reconnect, the listener is registered again. A missing firmware path posts the failure event exactly once.